Across the codebase, DebugTracer.trace is called with bare numbers such as 0 and 4 as its trace level. A reader of a call like the enter-method traces in AlarmDetailKeyAdapter cannot tell what level is meant without looking up the tracer. The level should be readable at every call site. This affects AlarmDetailKeyAdapter and the many other classes that make the same calls. Logging behaviour must stay exactly the same: every message keeps its current level, class label, method label and text.

In AlarmDetailKeyAdapter the constructor traces "enter the method." at level 0. keyPressed also traces at level 0 in two places: "press enter." when VK_ENTER arrives, and "detailDlgHelper is null." when the panel has no detail dialog helper. Nothing at those sites says whether 0 means detail, debug or something else. Elsewhere the same literal 0 and a literal 4 are used the same way. From context, 4 is probably the exception level, since it appears in IOException handling. DebugTracer already exposes, or will expose, named constants DETAIL_TRACE and EXCEPTION for these levels. So I replace each literal with its constant, 0 with DebugTracer.DETAIL_TRACE and 4 with DebugTracer.EXCEPTION. I prefer this to a per-class local constant or a new helper method, because one shared name keeps every caller consistent and leaves the trace signature alone.

The key point is that behaviour cannot change. DETAIL_TRACE has to equal 0 and EXCEPTION has to equal 4. I still need to check that in DebugTracer, or add the constants with exactly those values if they are missing. The rest of keyPressed stays as it is: the fallback from -1 to row 0, the null check, and the showDetailDialog call. The other call sites get the same mechanical swap. A test should assert both constant values, and if the tracer can be observed, that pressing Enter still produces a detail-level trace.